ConstructorDefinition's lookup of a dependency from a Koin scope goes through an unclear type and method name, tn.Scope and its a(null, …, null). It should use Koin's public scope API instead, so the code reads plainly and matches the other definition classes that resolve dependencies.

Right now ConstructorDefinition.get casts the scope object to tn.Scope and calls a(null, kotlinClass, null) to resolve each constructor parameter's type. That name tells a reader nothing, and the argument order hides which slot is the class. Other definition classes (ModuleDefinitions, ViewModelModule, DefinitionLambda, ScopedFactory) are moving to org.koin.core.scope.Scope and its get(clazz, qualifier, parameters) call in the same effort, so this class should match them. I import Scope, cast to it, and call get with the Kotlin class first and null qualifier and parameters. The class is still obtained through JvmClassMappingKt.getKotlinClass, and the signature taking Object stays the same, so callers don't change.

I should check that get with null qualifier and parameters resolves the same definition as the old call, including parent-scope lookup. A test should resolve a scoped type and a parent-defined type through ConstructorDefinition and confirm the same instance comes back.